Saving a chart in the OXS format has two problems. It crashes when the pattern has no colour blocks at all. And if writing fails partway, it leaves the output file stream open. An empty pattern should save cleanly, using the DMC palette file. The file handle should always be released, even when writing throws.

In `OxsChartCodec`, the palette filename is chosen from `pattern.blocks.first().brandCode`. For an empty block list, `first()` throws, so a pattern with no colours cannot be saved. The `when` over the brand already sends unknown brands to "DMC.rng". If I read the brand with `firstOrNull()?.brandCode`, a null brand falls into that same branch. That seems like the natural fix, and better than adding a separate empty check. The `palettecount` attribute is still `blocks.size + 1`, so an empty pattern gets a count of 1, which fits a palette holding only the cloth entry.

The writer currently opens a `FileOutputStream` before it builds the XML. It then calls `write` and `close` by hand, so an exception skips the close. Because the document is already built in memory as UTF-8 bytes, I can open the stream only at the end, inside `use`. That shortens how long the handle is open and guarantees it gets closed. A test should save a pattern with no blocks and check that the palette file reference is DMC. It should also confirm the output is written completely.